Windows styled through the legacy status bar styler don't lay out into the short edges of a display cutout, so content leaves a band under the notch on API 28+ devices. They should draw into the cutout area like the other edge-to-edge screens, while dialog windows keep their own cutout handling.

LegacyStatusBarStyler extends EdgeToEdgeStyler and overrides applyStyle, which takes the two bar styles, the window, the view and two contrast flags. Nothing in it sets a cutout mode on the window. It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so I add that import too. The styler base is moving to SystemBarStyler, with applySystemBarStyles for styling and a prepareWindow hook for window attributes. So I change the parent to an API 28 intermediate class whose prepareWindow applies CompatUtils2.setCutoutShortEdges, and rename the override to applySystemBarStyles. Making the class extend that intermediate, rather than copying the cutout call in here, keeps the cutout setting in one place.

DialogWindowSetup extends LegacyStatusBarStyler and overrides configureWindow to apply setCutoutAlways. I rename it to prepareWindow so it overrides the new hook. It doesn't call super, so dialogs keep the "always" mode instead of short edges. A test should check three things: a window prepared by LegacyStatusBarStyler gets short-edges cutout mode, a dialog window gets "always", and the null checks in applySystemBarStyles still reject null arguments.